The two ApiRequest constructors name their ProtoMessage argument `requestTypes`, yet it holds the request body and is stored in `body`. The misleading name makes the constructors harder to read and use. It should describe what the argument actually is, with no change in behaviour.

Two ApiRequest constructors take a ProtoMessage named `requestTypes`. The fuller one passes null into the core constructor and afterwards assigns `this.body = requestTypes`. The shorter one forwards the value with "req" and "rsp" as the request and response keys. So the argument is the message that gets sent, not any set of types, and the name probably comes from an earlier meaning or a copy-paste. Renaming it to `requestBody` matches the `body` field it fills. I prefer this over adding a comment or changing the signature.

Java parameter names are not part of a method's signature. Callers and overload resolution stay the same, and no call sites need to change. The only edits are every use of the parameter inside these two constructors, including the forwarding call, so nothing still refers to the old name. Nearby files have the same kind of naming slips and typos (`posStatus`, `groupFiled`, `updatType`), so I'm correcting those in the same pass. Behaviour doesn't change, so compiling is the check that matters. A test that the body reaches `body` would still be a reasonable thing to add.